The binding classes route checked-change, click and enter-key events through callback interfaces whose names and return types differ from one binding to the next. The switch binding should plug into the shared checked-change listener the other bindings use, so that toggling a switch still reaches its SwitchViewModel.

Today ToggleSwitchBinding implements CheckedChangeListener.CheckedCallback and overrides onItemChecked(int sourceId, CompoundButton, boolean), then reads this.viewModel and acts only when it is non-null. The shared CheckedChangeListener in app.callbacks now declares its nested interface as CheckListener, and its onCheckedChanged calls _internalCallbackOnItemChecked with the stored source id. The binding therefore has to implement that interface and rename its override to match. Otherwise it no longer compiles, and it cannot be passed where a CheckListener is expected.

I keep the parameter list and the body exactly as they are. Only the interface and the method name change, so the viewModel null check and the source-id handling stay the same. The click and indexed callbacks in the other bindings are being renamed the same way, and any remaining implementers of the old names still need a look. A test should build the listener around this binding, toggle the button, and check that the view model sees the change. It should also check that nothing fails while viewModel is null.